The video status code and the device request code still cast list elements and whole lists explicitly, for example to VideoStatusData, even though the getters already carry the element type. These casts are noise and cause unchecked-cast warnings. The wanted outcome is to drop them while keeping behaviour unchanged.

In the polling loop that follows getVodFilePic, the code casts the first element of vd1.getData() to VideoStatusData before it calls getPicture(). In DeviceRequest, bean.getClist() and bean.getDlist() are cast to typed lists, and the first of these is commented as an unchecked cast. Those casts only make sense if the getters return raw or loosely typed lists. The other calls in this change drop the casts in the same way, which suggests the getters now declare their element types, but I still need to check VideoNormalData and the device beans. If that holds, the casts add nothing and can go.

The runtime type still depends on json-lib. The classMap entries ("data" mapped to VideoStatusData, and the clist entry in DeviceRequest) are what make the elements real beans and not generic ones. So I keep those entries and reword their comments to say that reading the elements as VideoStatusData would fail, not "the casts". A test should check that a sample response still produces elements whose getPicture() returns the expected value.